The null checks on parameters across this codebase go through a helper, so3.l0_2.p, whose name says nothing about what it does. The click listener and its sibling classes should use Kotlin's standard parameter null check so the code is readable and relies on a well-known runtime function.

In ViewClickListener's click handler, the code first lets PatchProxy.applyVoidTwoRefs short-circuit. It then calls l0_2.p on popupDialog and view, each with the label "<unused var>", and finally calls listener.invoke(true). The name l0_2.p is unclear. It probably does the same job as Intrinsics.checkNotNullParameter, taking the value and a parameter name. I'll swap in Intrinsics.checkNotNullParameter and change the so3.l0_2 import to kotlin.jvm.internal.Intrinsics. I won't write an inline null check with a hand-built exception, because the standard call keeps the existing argument order and labels.

The PatchProxy early return, the "<unused var>" labels and the listener call all stay as they are. The same swap has to happen in every other caller, including the executors, the lambdas and the constructors. Whether anything still needs the so3 dependency after that still needs a look. A test should check that a null popupDialog or view throws before the listener runs, and that non-null arguments still call the listener with true.